Callers already use PlaybackService to ask whether something is enabled and to fetch playback data from the network, but the class has no such members, so that code does not compile. PlaybackService needs these entry points declared so the calling code builds.

PlaybackService extends ContainerController and currently exposes only members like bindSources, whose bodies throw UnsupportedOperationException. Some calling code probably invokes an isEnabled check with a single argument and a fetchFromNetwork call that takes two PlaybackStartDescriptor values, an extra argument and PlaybackOptions, and expects a ListenableFuture back. Neither member exists on the class, so those call sites fail to resolve. I have no evidence of what either one should actually do, so I am declaring both with signatures that match their callers and bodies that throw UnsupportedOperationException, the same as bindSources. That is better than guessing at behaviour.

Other classes get the same treatment: PolicyCallbackSource, ReactiveSource, PlayerEngine and PanelState also get members their callers need. The parameter types still need a look. The Object argument and the raw ListenableFuture should be narrowed once the callers are clearer. A test should only check that the calling code compiles. Any call at runtime must still throw UnsupportedOperationException and not return a made-up value.